When a client signs out, the points gifts list still shows that client's points balance. It may also let a guest take gifts against those points. After sign-out, the gifts list should stop showing the previous client's balance. The test should cover this.

Right now the step that requests balances returns a completed Completable as soon as the session is not client-authorized. That covers guests, who have no balances to fetch, and it keeps a refused request from ending the stream. It also means whatever points balance is already stored in `binder.firstValue` stays there after a client signs out, so the gifts list keeps rendering it. I'll make the unauthorized branch clear the stored value when one is present, and complete otherwise. The presence check matters because clearing changes the store again, which probably re-triggers this step. Without the check it would clear on every pass instead of once.

In the loyalty job test, after checking the kiosk code, I'll go back, sign out with the wallet test helper, and reopen the gifts tab. Then I'll settle until the gifts text no longer equals the `points_balance` string for 100.0.